The park business screen tests build each activity directly, either with no intent or through the activity's own factory method. They never exercise the path a user takes: a tile on the apps tab or on a home's sub-module grid. A broken mapping from module code to screen would go unnoticed. The tests should open each screen through the same routing the app uses. They also need to be reliable across test order. Today a save tapped in one test can be swallowed in the next, and lists filled by a late server reply are sometimes never laid out.

Right now each test gets its activity from `Robolectric.buildActivity` with an intent it makes up, for example `NewBusinessProjectCenterActivity.createIntent(...)` or `GaBusinessMainActivity.newIntent(..., "项目总览")`, or with no intent at all. The test then waits in `ParkServer.idleUntil`, which calls `shadowOf(Looper.getMainLooper()).idle()` in a loop for up to 10 seconds. The `ParkServer` rule starts a `StubServer` and points `RequestManager` at it. That is all the isolation it gives.

I want the intent to come from the real routing, so the shared rule should offer two helpers.

- **`launched(directedUrl, name)`** models the apps tab. It builds a `YqModuleVO` with directed type "0", hands it to `ModuleLauncher.launchModule` from a throwaway `Activity`, and reads back the next started intent from the shadow.
- **`moduleIntent(hardCode)`** models a home's sub-module grid. It builds an `AppModule` with that hard code and asks `ModuleIntents.resolveModuleIntent`.

The tests then swap their hand-made intents for these, using codes like "2_0", "2_4", "002_009" and "002_010". A new plan test can resolve its tile through `ModuleIntents.buildModules` and assert the target class. That is the useful pin: the component a code resolves to, plus the data the opened screen shows. I considered mocking the launcher instead, but that would not catch a wrong mapping, which is the whole point.

Two flakiness causes need fixing in the rule.

- **Stale double-tap guard.** `FEClickUtil.isFastDoubleClick` keeps the last tapped view and time in statics, so a save tapped in the previous test can make this test's first save look like a double click. Calling it once in `before()` with a fresh `View` and 0 resets it: a tap on another view clears the guard. This avoids reaching into private state.
- **Frozen looper clock.** `idle()` runs only tasks that are already due and never moves the clock. A list filled by a reply that arrives late may then never get its layout or frame pass. I will switch to `idleFor(Duration.ofMillis(16))`, roughly one frame per turn, and keep the 10 ms real sleep so the stub server's threads can answer.

Routing through the real path makes some screens behave more like production, so a few tests need more stub data.

- **Project centre:** the neighbouring tab's page loads too, so it needs a stub for follow list "1".
- **Track list:** it wants `attaCounts` and `attaUrlList`.
- **OCR screen:** its quota ring is a `CirclePercentView` that draws text itself rather than through a `TextView`. That test should poll `getMainText()` instead of using `awaitText`.

Some imports, like `RuntimeEnvironment` in the project centre test, become unused and should go.